Region's point-containment test treats the segment kinds backwards. A point inside an included rectangle reads as outside, and a point inside an excluded rectangle reads as inside. Hit-testing and clipping against any region built from more than one rectangle therefore give wrong answers. The test should follow each segment's mode so the region covers what it was built to cover.

Right now the method seeds `included` as true when the first segment's key is 1. As it walks the segments, a key-1 rectangle that contains the point clears the flag, and a key-0 rectangle sets it. The comment above the loop describes the same backwards meaning. Mode 1 stands for include and mode 0 for exclude, so every case is inverted: a region made of a single included rectangle reports its own interior as excluded. The cure is to swap the two mode constants consistently. The seed becomes key 0, the clearing branch tests mode 0, the setting branch tests mode 1, and the comment is corrected to match.

I keep the rest of the pass as it is, including the once-per-pass flip and the per-test `copy()` of each rectangle, because only the mode mapping is wrong. I also keep the early `return true` for an empty region. A test should cover one included rectangle with points inside and outside it, one excluded rectangle, and an include followed by an overlapping exclude, checking that the overlap reads as excluded.